The external CGM content provider is wired to the wrong data. When a partner app reads BG readings or acknowledges synced readings, insulin, carbs, medication, sports, alarm or transmitter records, the provider goes through database getters whose names do not match the DAO the database actually creates for them. Queries can hit the wrong table, and "mark as synced" can flag unrelated records or nothing at all. Every provider operation should reach the table its URI names, so that external sync state stays correct and records are not re-sent or silently lost.

The provider does two things. For BG_READING_CODE, query returns a cursor from getBgReadingDao().getInfinovoCursor(). The mark-synced path switches on the URI code. For each event type it either marks every row synced or marks only the hashes passed in selectionArgs. Those hashes are sent in slices of MAX_SQL_WHERE_IN_CLAUSE_PARAMS so the IN clause stays inside SQLite's parameter limit. TRANSMITTER_CODE calls getBgHighLowUnitDao().markAllSynced(). Each call goes through one of the abstract getters declared on InfinovoDb.

The bug is in that database class. The abstract getter names do not match the DAO instances the generated implementation hands back, and it is unclear why. The new accessors on InfinovoDb say so in their comment: each one casts the getter whose implementation really creates that DAO. So bgReadingDao() casts getTransmitterBuckledExceptionDao(), insulinEventDao() casts getBgHighLowUnitDao(), and getBgHiLoUnitDao() casts getAlarmEventDao(). It follows that getBgReadingDao() in this provider reaches an alarm-operate-log DAO, and getBgHighLowUnitDao() reaches the insulin DAO. Either the calls fail to resolve against the real DAO types, or they run the wrong SQL on the wrong table. Both are unacceptable for a sync acknowledgement.

I could rename or rewire the abstract getters themselves. But those names are what the generated implementation is keyed to, so touching them risks changing which DAO each slot produces. The database class already gives callers correctly named accessors: bgReadingDao(), insulinEventDao(), carbsEventDao(), medicationEventDao(), sportsEventDao(), alarmEventDao() and getBgHiLoUnitDao(). The least risky fix is to have the provider call those and leave the abstract getters alone. The method names on each DAO stay as they are. Carbs, medication, alarm and BG use markSyncedByIds, insulin uses markSynced, and sports uses markAsSynced and markAllAsSynced. I still need to confirm that the concrete types returned by the new accessors expose exactly those methods. getInfinovoCursor() on the BG reading DAO needs the same check.

The batching logic does not change, but its bounds matter for review. The slicing only starts when the list size is strictly greater than MAX_SQL_WHERE_IN_CLAUSE_PARAMS. A list exactly at the limit takes the single-call branch. A size that is an exact multiple of the limit makes only the full-slice loop calls and skips the remainder call. An empty or absent selectionArgs falls through to markAll. I am only swapping the receiver, so all of these behave as before and now act on the right table.

The same misrouting affects every caller of the old getters, not just this provider. WorkerUpdateRecord reads unsynced readings and events through them and is being moved to the named accessors as well. The remaining callers across the project probably need the same sweep, and each one needs a look. A caller left on an old getter would quietly keep touching the wrong table.

Tests should pin down the routing, not just compilation. A Robolectric test against the real Room database should insert BG readings and confirm they come back through bgReadingDao(). It should also check that marking a subset synced leaves only the unmarked rows in getUnsyncedReadings(). For events, it should check that the carbs accessor returns the carbs DAO implementation and round-trips a stored meal. Ideally a provider-level test would also drive each URI code, with a hash list over the batch limit, and assert that only the intended table's rows flip to synced.